The compiler and IDE warn about unnecessary casts in CollectionRootContext. A cast to Object sits on an iterator's result, and results of findAdapter, getAdapter and EditorUtil.getEditorCustomization are cast to the very type that was passed in as the class argument. These calls probably already return the requested type, so the casts do nothing except add warning noise and clutter. The class should compile without these redundant-cast warnings, and its behaviour must stay exactly the same.

CollectionRootContext has a few spots where a value is cast to a type it probably already has. In the command-stack listener, the loop over compound.getCommands() casts iter.next() to Object, which can never be needed. In two places, the sidebar branch and the artifacts-page setup, the code calls findAdapter(IEditorPart.class) and casts the result to IEditorPart, then calls editorPart.getAdapter(Element.class) and casts the result to Element. In createHeaderContext, the result of EditorUtil.getEditorCustomization(this, IHeaderCustomization.class) is cast to IHeaderCustomization before it goes to the CollectionHeaderContext constructor. The warnings are there because these calls now return the requested type generically.

The fix is to drop each cast and leave the rest alone. I keep the (Command) cast on element in the loop, because the iterator is raw and commandCausesRefresh needs a Command. I also keep the (GraphicalEditPart) cast on getRootEditPart(), since that is a real downcast. I don't switch the loop to an enhanced for or make the Iterator generic. That would be a bigger change than the warnings call for, and it depends on what getCommands() returns, which I'd have to check.

The one thing I must confirm is that findAdapter, IEditorPart.getAdapter and EditorUtil.getEditorCustomization really are declared with a generic return like <T> T taking Class<T>. If any of them returns Object, removing the cast breaks compilation. No runtime behaviour changes, because erased generic methods insert the same checkcast. So a clean build with no new errors or warnings is the test. The existing sidebar and header setup paths should behave exactly as before.